HttpUtils2 has two public names for the same GET request: `request(ctx, url)` only forwards to `get(ctx, url)`. Callers use both names, which suggests different behavior where there is none. There should be one obvious entry point for a plain GET, so that loading code reads consistently.

`HttpUtils2.request` is a thin alias that returns `get(ctx, url)` unchanged. `CategoryLoadTask.run` calls it twice, once for the top-level ClassList and once for the sub-level ClassList. It then checks both results for null before caching `topData` in preferences. The home, goods info, comment and SKU loaders use the alias the same way. I want to delete the alias rather than keep it deprecated. Keeping it would leave the same ambiguity, and every caller is in this project, so a compiler error will point to any call I miss.

Switching these calls to `get` does not change behavior: same arguments, same return value, same null on failure. The null checks and the preference caching stay as they are. I still need to search the rest of the project for remaining `HttpUtils2.request` calls so it still builds. A test only needs to confirm the category load still caches `categoryNetDate` when both responses are non-null.